ContactAutoSyncWorkItem does not persist its contact-range bounds. getMinContactRef and getMaxContactRef read private in-object slots rather than the entity's stored fields, return a primitive int, and give 0 when unset. Callers that set Long values, such as a worker syncing a range of contacts, cannot read those values back. Both getters should return the stored Long values.

Today the class keeps two private Object fields, maxContactRefValue and minContactRefValue, and the getters cast them to int, returning 0 when null. All the other accessors, such as getAddressBookUID, getNewAddressBookUID and isSkip, go through __getFieldValue. That makes these two getters the odd ones out. Their values never come from the bundle-backed field store. A value set through the entity's setters, like setMinContactRef(1L), probably never reaches them. Even if it did, casting a boxed Long straight to int would fail.

I'll drop the private slots and have both getters return java.lang.Long through __getFieldValue("MinContactRef") and __getFieldValue("MaxContactRef"). That matches the setters that take Long. I'm not keeping int with a 0 default, because that hides "unset" and truncates long refs. Callers that relied on the primitive int now get a nullable Long, so I need to check their unboxing. The setters still need a look to confirm they write the same field names. A test should create an item, set min 1L and max 9L, and read back exactly those Longs. It should also check that an item with nothing set yields null, not 0.